Many Robolectric tests sign in as the data file's reader by writing oauth_token "token-reader-1" and uid "1001" into the "user_info" shared preferences. Each test writes this by hand, including the 湘问 comment test. When the sign-in state or the reader's identity changes, every copy has to be found and edited. All these tests should get that state from one shared place.

XiangWenCommentTest keeps its own app property from ApplicationProvider. It writes the two sign-in values with getSharedPreferences("user_info", Context.MODE_PRIVATE).commit() before it starts AccountJobs and opens 我的爆料. The same two lines appear in the comment, witness, 新湖南号, 响应, message centre, 问政, permission and comment-publish tests. Together they encode the sign-in state that SharedPreferencesTools.getUserInfo / isLogin reads back. The top-level helper file already holds helpers such as guideSeen and agreeToPrivacyPolicy that describe the state a step leaves behind. A signedInAsReader() helper there fits that pattern better than a JUnit rule or a base class. Some callers sign in inside @Before and others partway through a test, next to other setup, so a plain function works for both.

In this test, the sign-in call is the only use of app, Application, Context and ApplicationProvider. All of them can go, and the helper is imported from the default package. The helper has to keep commit() instead of apply(), so the values are on disk before the activity reads them. The keys and values must stay exactly the same. The existing assertion, which waits for "五一路公交站台雨棚破损" in the list and then checks the comment, still shows that the signed-in state works.